The character profile dialog fragment still uses its own helpers for its dependency-injection plumbing. This covers the view-model factory, the check on whether the getContext fix is disabled, the guard against re-attaching to a different activity, and the lookup of user preferences from the generated component. The other fragments are being moved to the standard Hilt equivalents and the shared component type. This fragment should follow suit. It should build against the same component and report the same flag and errors as its siblings. Preferences should still be injected exactly once.

Right now `CharacterProfileFragment` gets its default view-model factory from `ViewModelFactories.getViewModelFactory`. In `initComponentContext` it sets `disableGetContextFix` from `ContextUtils.isHiltWrapper(super.getContext())`. It guards `onAttach` with `Checks.checkArgument`. In both `onAttach` overloads it casts `generatedComponent()` through `CharacterProfileFragment_GeneratedInjector` to `FragmentComponentImpl` and reads `singletonComponent.userPreferences()`. The sibling fragments (`CharacterEditFragment`, `CharacterCardFragment`, `ChatListFragment`) are moving to `HiltViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and a cast to `ExperimentComponent` with its `appComponent` field. If this fragment keeps the old names, it drifts out of line with them and probably stops matching the component the project now generates.

I'm switching each call to the Hilt counterpart rather than keeping local wrappers. The field is literally named `disableGetContextFix`, and `isFragmentGetContextFixDisabled` answers exactly that question. `isHiltWrapper` reads like a different one. I keep reading it from `super.getContext()` so it reflects the host context and not the freshly built `ComponentContextWrapper`. For the re-attach guard I use `Preconditions.checkState` with the same message. A mismatched activity is a state problem, and the thrown type probably becomes IllegalStateException, which is worth confirming for any caller that catches it. The injection now casts directly to `ExperimentComponent` and pulls `userPreferences()` off `appComponent`. The intermediate injector cast is no longer needed there. I also add the `dagger.hilt.android.flags.FragmentGetContextFix` import. The other imports (`HiltViewModelFactories`, `Preconditions`, `ExperimentComponent`) still need a look to confirm they resolve.

The `injected` flag stays as it is, so when both `onAttach` overloads run, preferences are still fetched once. Tests should cover four things. First, attaching twice to the same activity injects preferences once. Second, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, `disableGetContextFix` follows the Hilt flag for the host context. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps the default.